The activity field that holds the marker for a not-yet-saved place is called `routeMarker`, yet it has nothing to do with routes. The geocode handler, search click, map click and info-window code all read that misleading name. Give it a name that says what it holds, so the add-place flow is easier to follow and harder to misuse.

In the geocode result handler, a resolved address does several things. It removes any previous `routeMarker` and drops a new marker with the new-parking icon. It titles the marker "new", calls `a(true)` on it, stores a `SavedPlace` that holds only the address in `markerPlaces`, and calls `d()`. The search result listener follows the same pattern, while the map click handler only removes the marker and clears the field. The info window and "show new dialog" button read the marker's position for `AddPlaceDialog`. The route itself is `routeLine`, with `destinationMarker` at its end. `routeMarker` is just the pending new place, and the name invites confusion with routing. I'll rename it to `newPlaceMarker`.

This is a pure rename, so behaviour must stay identical. That covers the same null check before removal, the same "new" title and the same `markerPlaces` key. Every reader of the activity field has to move together, so I'll search the project for any remaining `routeMarker`, including comments. While I'm in the activity, other misleading names can be straightened too, such as `routeShown`, `dbHelper` and the swapped listener fields. A test should confirm that long-press, search selection and geocoding each leave exactly one "new" marker registered in `markerPlaces`.